In the stock-in access control list, an entry with no planned stock-in time crashes the list when it binds. An entry whose status is missing or unrecognised shows the stale status text of whatever row last used that view. Both should show a hyphen instead, so the list stays stable and accurate.

Right now the binder calls item.getMakeTime().replace(",", "至") before handing the result to NullUtils.nullToHyphen. When makeTime is null, the replace call throws a NullPointerException before the null helper ever sees it, so the hyphen fallback never gets a chance. I'll test for null first and pass null straight through, letting nullToHyphen supply the hyphen as it already does for the other fields. Non-null values keep the comma-to-至 conversion unchanged.

For tv02, the status branches only set text for "0" through "3". A null, empty or unknown status skips every branch, so a recycled view keeps its previous text. Rather than adding an else to each nested branch, I'll set tv02 to "-" before the checks and let the matching branches overwrite it. A test should bind a null-makeTime item and an unknown-status item into a previously used holder and expect hyphens in tv07 and tv02.